The nearby-users screen in the share package does not build. It imports the generated resource classes of the zhufu app under names like R$drawable, R$id, R$layout and R$string and uses them that way throughout, but those names do not resolve when the source is compiled. The sibling share screens have the same problem. I want the screen to build and refer to its drawables, view ids, layouts and strings the normal way, so it inflates and behaves exactly as intended: back button, refresh, location label, user list and the loading footer.

Right now the activity's setup, createContentView, finishLoading and the load-more path all reach resources through identifiers spelled R$drawable.share_back, R$id.manleshares_list, R$layout.userinfolistitemview, R$string.share_tip_data_loadmore and so on, with four matching imports from the zhufu package. Why the code is spelled this way is unclear. A dollar sign is a legal identifier character, but these names only work if classes with those exact names exist. The resource holder in the zhufu package is the usual R class with nested drawable, id, layout and string classes. In Java source those are reached as R.drawable and so on, so the four imports fail and every use after them fails too.

The fix I'm choosing is one import of com.zalnelix.phone.android.zhufu.R, with each reference rewritten as R.drawable, R.id, R.layout or R.string. I considered importing the nested classes one by one, which would keep the short names drawable and id. I also considered writing the fully qualified path at each use. The single R import reads the same as code inside the zhufu package, such as the comments activity, which uses R.layout and R.id directly. It also keeps each call site close to its current text. ResourceUtils already offers lookup by name, but switching to it would change behaviour and lose compile-time checking, so I'm keeping the direct constants.

This is strictly a rename of references. The resource names stay the same: share_back, manleshares_abs, manleshares_refresh, manleshares_location, manleshares_list, tvNick, tvIntro, tvShare, userinfolistitemview, loading_layout_zhufu, share_selector, loading_bar, loading_text, zalnelix_shares, share_tip_data_loadmore and share_tip_data_loading. Statement order in setup stays the same too. That matters because finishLoading dereferences footBar and footTitle, which are assigned just before it runs. The from and to arrays passed to UserListAdapter must keep the same length and order, since keys are matched to view ids by position. The "附近共…个用户" text is still set before any load, so it still shows 0 at that point. I'm not touching that here.

The same spelling appears in the sibling activities, ZalnelixShares and ZalnelixShare, and they need the identical treatment or the package still won't build. ZalnelixShares uses almost the same ids and layouts. ZalnelixShare uses share_main, share_main_refresh_image, share_main_grid, updatebar, share_add and share_tip_invalid_appid. Other files in the share package probably use the R$ form as well, so I'll search the whole project for "R$" and convert every occurrence, not just these three. Leaving the new import above the android imports looks slightly out of place, but it has no effect on compilation.

One edge case is that every converted name has to exist in the zhufu R class under the matching resource type. A typo that happened to compile in the old form cannot exist, because nothing compiled. So the compiler will now flag any resource missing from the resource files, and I'll treat each such error as a real missing resource, not silence it. I also need to check that no class in the share package is named R. Otherwise the new import would clash with it or be shadowed.

For verification, the main check is that the project compiles cleanly. Beyond that, a simple instrumented test should open the nearby-users screen and confirm a few things. The list view and the location label are found, and the label is visible when type is 9. The footer's loading_text reads share_tip_data_loadmore after setup and share_tip_data_loading once a load starts. The adapter rows bind to tvNick, tvIntro and tvShare.